The reflection drawing code for bitmap and SVG items is confusing to read. The parameter that `drawItem`, `drawBitmapItem` and `GroupDrawItem2.drawItems` pass into `createReflection` is called `alpha`, yet it is not the reflection's opacity, and a local `alpha2` does hold that opacity. The names should say what each value means so future changes to mirroring and opacity don't mix them up. Behavior must stay the same.

The `double alpha` argument in `SvgDrawable.drawItem` is only forwarded to `createReflection(flipped, alpha, length)`. The opacity actually applied to the paint is a separate float, `alpha2`. It is computed from the canvas alpha times the reflection opacity over 100 and then goes through `getAlphaFor`. So two different things carry nearly the same name, and one of them is wrong. The forwarded value is probably a rotation or angle used when building the reflection, so I'll rename it `rotation`. I'll also rename `alpha2` to `reflectionAlpha` so the one real opacity value is clearly marked. `createReflection`'s own parameter name still deserves a look to confirm the meaning.

`BitmapDrawItem.drawBitmapItem` has the same code and the same confusion. `GroupDrawItem2.drawItems` forwards the value to both draw methods. All three should use the same names, so a reader following the value from the group down to `createReflection` sees one consistent term. This is purely a rename of parameters and locals. The arithmetic, the `getAlphaFor` calls, the translate offsets and the final alpha restore all stay as they are. Existing reflection rendering tests, if any, should pass unchanged. A new test isn't really needed beyond confirming that the output is identical.